The jobs test for the game screen has fallen behind the code it exercises. The help text box and the map tiles' position accessors have been renamed elsewhere, so the test no longer builds or finds the field it inspects. It should check the same behaviour under the current names.

The test reaches into private state by name. bees() casts the board's "walkers" field to MapTile[] and joins each bee's two coordinates as "a,b a,b". The help-screen test fetches the state-4 text box from GameScreen through get(s, "leftPanel"). GameScreen now calls that box helpBox, and the state-5 one aboutBox. Because the lookup is by string, the stale name does not fail the build. It probably fails at run time when the field cannot be found, which is easy to miss.

MapTile's getTileX/getTileY also need a look. The bees() comment already speaks of row and column, so getRow/getColumn fit it. Before switching, I still need to confirm that getRow returns what getTileX returned. If it does not, the order in the bees() string flips and every expected position in the move tests breaks. The assertions themselves stay as they are. After pick(5) the screen is in state 4, and the help box starts unable to scroll up but able to scroll down. That is what the test should keep pinning down.